The profile response handler guards its null checks with calls into a helper class, `ef.j_2`, whose one-letter method names (`l`, `c`) say nothing about what they do. A reader cannot tell that one call reports an unset view model or binding and the other asserts a value is not null without digging into that class. Sibling handlers, watchers and camera callbacks use the same helper. I want every one of these guards to use the Kotlin runtime's own named checks, so the intent is obvious at a glance. The handler's behaviour, including exception messages, must stay the same.

The handler reads `fragment.binding` and `fragment.serviceViewModel` at every use. Whenever one is null it calls `ef.j_2.l` with the property name, "binding" or "serviewModel", and then `throw null`. After computing the phone string, the "+93"-prefixed string and the shared preferences, it calls `ef.j_2.c` on the value before using it. Going by the call sites, `l` raises the error for a property that was never initialised, and `c` fails on a null argument. Nothing in the names says so, though. Anyone reading the handler has to remember or look up a meaningless class to follow the control flow.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics` offers the same two operations under self-describing names: `throwUninitializedPropertyAccessException(String)` and `checkNotNull(Object)`. I'll import it and swap each call one for one.

I could replace these guards with `Objects.requireNonNull` or hand-written `IllegalStateException` throws. I'm not doing that, because it would change the exception types and messages that callers or crash reports may rely on. The Intrinsics calls keep the standard Kotlin semantics: an `UninitializedPropertyAccessException` naming the property, and a `NullPointerException` for a failed not-null check. I also leave the `throw null` after each uninitialised-property call. The Java compiler can't tell that the call never returns, and the statement keeps the local variable definitely non-null on the following lines.

Some details need care. The string "serviewModel" is misspelled, but it is the message text users would see, so I keep it exactly as it is. Editing it would be a behaviour change, not a readability one. In this file only the two kinds of check appear, and both take a single argument, so there is no argument-order trap.

The sibling files are different. Where `ef.j_2.f(name, value)` and `ef.j_2.e(name, value)` appear, the helper takes the name first. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first, so those sites must be swapped carefully, as in `BreshnaAccountSubmitter` and `CameraCallback`. `ef.j_2.a` maps to `areEqual` in `PaymentResponseHandler`. `PhoneNumberPrefixWatcher` needs the same treatment, and I still need to sweep the rest of the project for remaining `ef.j_2` call sites. I'm deliberately leaving the string helpers `lf.k_2.u0` and `lf.k_2.m0`, and anything from `re.k_2`, for a separate pass. Their semantics (prefix match, case-sensitive equality and so on) deserve their own check.

For tests, the key point is that nothing observable moves. With a null binding, the handler should throw `UninitializedPropertyAccessException` with message text containing "binding" before any view is touched. With a null view model, the message should contain "serviewModel", and `profileImage` should never be called. A response whose phone resolves to null should fail with a `NullPointerException` at the check, before any phone view is written. With a fully populated response, the name, email, phone, status visibility and wallet number should be set as before. The `kyc_reject` preference should be written to the same value on each branch.